TerminationElement uses misleading names: parameters called traceSheet and a method called loadSheet, which suggest a data sheet or a loading action. In fact they deal with series names. Rename them so they say what they mean, and keep behaviour unchanged so callers read correctly.

Right now TerminationElement's constructor and namesChanged take a String[] named traceSheet, although the array holds the names passed in through the NamesListener callback. loadSheet() loads nothing. It reads the detail panel's trace choice and returns null when that choice starts with "<", because standards have no series. Otherwise it returns the choice as a series name. Its comment also talks about a "data sheet". MatchingCircuitPanel calls loadSheet() into a variable called newName and compares it against seriesName, so the caller already treats the result as a series name. The misleading part is the naming, not the logic.

I'll rename the parameters to names and the method to getSeriesName, and reword the comment to say "series". The null-for-"<" rule stays exactly as it is. The call site in MatchingCircuitPanel has to switch to getSeriesName, and I should search for any other callers of loadSheet. This is a pure rename, so the only thing a test needs to pin down is unchanged behaviour: a "<...>" choice still returns null, and any other choice comes back unchanged.